The bottom navigation view no longer builds against the helper classes it depends on. It also routes several behaviours through unclear numbered dispatcher objects, so nobody can read what it does. These include the hover-shadow refresh, the bar's own click handling, the menu item click, the blur result callback and the symbol icon animations. The field and method names it uses also no longer match the shadow helper, menu layout, badge, icon holder and selection state classes. The view should compile again and keep its behaviour, with each of these steps spelled out where it happens.

Today VBottomNavigationView hands much of its work to opaque objects built with a numeric code and a target. The shadow helper's handler is an `m` built with the code 6. The bar's click listener is `ClickHandler(2)`. The menu item listener is `TypedDelegate(18, this)`, and the blur callback is `IconHolder(18, this)`. Symbol icons go through `PritaDexHelper`, and ripple and indicator colours go through `ColorResources`. There is also leftover noise: unused `PathInterpolator` locals and a `getClass()` call on a singleton. I can't tell what any of these do from this file, and the classes around it have moved on. BottomNavShadowHelper now holds a plain `Handler shadowTransition`, plus `targetViews`, `childTargets`, `clearTargets`, `navigationView`, `navigationViewCache`, `parentView` and `shadowOverlay`. VMenuViewLayout takes a `shadow.BluetoothDataParser` whose one method is `onMenuItemClick(int position)`.

So I'll write each behaviour out in place. The shadow handler becomes an anonymous `Handler` on the main looper. When it gets message 255, it calls `shadowHelper.updateTargets()`. That matches the helper, which posts message 255, removes any pending copy and resends it 100 ms later, so target refreshes are debounced. The bar's own click listener becomes an empty lambda, kept so that taps between items don't reach the views behind. The menu listener becomes `this::setItemSelected`. That only fits if `setItemSelected` accepts the position int, which I should check. Colour lookups move to `AppCompatResources.getColorStateList` and keep the same fallback order: the referenced resource first, then the inline value.

For blur, the old call passed a callback. The new `applyBlur` on the unclearly named core utility returns a boolean, and I pass null for the callback. I'll route that result into one private method for both call sites, the configuration path and `setBlurEnable`. It logs the result and sets a transparent `ColorDrawable` when blur succeeded, otherwise the drawable from `backgroundRes` in `romContext`. I need to confirm `backgroundRes` is a field here. I'm choosing this over rebuilding a callback object because the synchronous result is simpler, and it keeps both paths identical.

Icons change as well. In the unselect path I switch to the named Lottie calls: `isAnimating`, `cancelAnimation`, `playAnimation` and `setProgress`. The icon holder fields become `secondaryAnimation`, `startDrawable`, `startFallbackDrawable`, `primaryAnimation`, `endFallbackDrawable` and `endDrawable`. Symbol drawables only animate if they implement `Animatable`: `start()` when going unselected, `stop()` when showing the selected form. A symbol that isn't Animatable is just set as the icon. I should still confirm that `stop()` really leaves such a drawable in its selected form. `outlineIcon` is read at the top of the unselect path and reused as the last fallback, so that order stays as it is.

Smaller renames follow the other classes. The menu layout field becomes `bottomNavigationView`. The badge calls become `getBadgeDrawable`, `setBackgroundColor` and `setTextColor`. SelectionState uses `selectedIndex` and `widgetType`. `LogUtils.logError` now takes a tag first. `applyViewMode` becomes `setViewNightMode`, and `setNightMode` uses that too instead of the super call. The rom-15 divider check becomes a plain `currentRomVersion < 15.0f`. The insets log prints the insets object itself. VBottomNavigationShadow now reads `blurEnable`, so that static keeps its name.

A test should check several things. Clicking a menu item selects it and updates the current index. Several shadow refresh calls within 100 ms lead to a single `updateTargets`. A successful blur leaves a transparent background, and a failed one restores the resource background. Unselecting an item with only a primary animation plays it, while one with only the secondary animation resets its progress to 0. `getCurrentState` reports the selected index with widget type 2.